MainActivity uses the bare number 104 as the request code for the Google account picker and for the user-recoverable auth intent. The same number is written separately where each activity is started and where onActivityResult checks it, so the places can drift apart without anyone noticing. Elsewhere in the app, request and notification codes are moving to shared named values. MainActivity should refer to this code by that shared name, and the Google sign-in flow and the Facebook fallback should keep working exactly as they do now.

Right now onActivityResult does three things. If requestCode is 104 and resultCode is RESULT_OK, it reads KEY_ACCOUNT_NAME from the result and calls getGoogleToken. If the code is 104 with any other result, it logs a getGoogleToken error. Every other code goes to callbackManager for Facebook. The literal 104 appears four times: twice in that check, once in the startActivityForResult for the AccountPicker intent, and once in the startActivityForResult for userAuthEx.getIntent() inside the token task.

The account picker and the consent screen have to share one code, because onActivityResult sends both to getGoogleToken. I'll replace every 104 with Constants.EXTRA.GET_TOKEN and not split them into two codes, so that routing stays the same. The existing comments about "104" need to change to the name as well. I still need to confirm that Constants.EXTRA.GET_TOKEN exists, equals 104 or at least is unique, and is an int that fits the 16-bit request-code limit imposed by AppCompatActivity. The other cleanup in this change, using Constants.EXTRA.NOTIFICATIONS_ID in MoviesActivity, suggests these constants live in the same place.

One edge case: if GET_TOKEN clashed with a code the Facebook SDK uses, Facebook results would be swallowed by the Google branch. A test should check three things. A RESULT_OK result under GET_TOKEN with an account name leads to getGoogleToken. A cancelled result under GET_TOKEN only logs. Any other code still reaches callbackManager. The RESULT_OK branch also assumes data is non-null, and I'm leaving that as it is.